The edit-user flows hand the view model a map of form values in which some fields have no value, for example an empty or cleared field. Today onValidateButtonClicked only accepts non-null values, so these screens and the display-name/avatar dialog cannot forward what the form actually holds. Validation and the user update should accept fields with no value.

EditUserViewModel currently types the form values as Map<FormField, FormFieldValue<*>>. That type is used by onValidateButtonClicked, by doUpdateUser and by pendingValuesToUpdate, which holds values until the email-change warning is confirmed or cancelled. The shared form composables that call into it are being reworked at the same time, with parameters such as onValidateButtonClicked and postFormDataState. Their callback probably hands over a map whose values can be null for empty fields, so the old signature no longer matches. I want to widen only the value type to FormFieldValue<*>? and keep the keys and the map itself non-null. hiddenFieldsMap stays as it is, because hidden fields always carry their loaded values.

The email lookup already uses values[it]?.value, so a null value for the "email" field simply gives a null newEmail. I need to check that this null does not count as a changed email. I also need to check that the merge in doUpdateUser does not let a null form value overwrite a hidden field's value, and that nulls are handled before anything is sent. A test should submit a map containing a null value: it should not trigger the email-changed dialog and should still post the update correctly.